When app initialization finishes, nothing that registered with the initializer ever hears about it: the loop over registered listeners exists but does nothing. Screens waiting for init therefore cannot tell when it is done or whether it succeeded. Registered listeners should be told once init finishes, along with whether it succeeded. They should be told on the main thread, so UI code can react directly. This file should also follow the renamed config-cache and session-cookie types that the rest of the project now uses.

At the end of the finish path, after `initFinished` may be set to true, the initializer iterates `snapshotListeners()` with an empty body, so no registered listener is ever notified. That path runs from the init work, which probably runs on its own worker thread (`initThread`), or from the location callback. So calling listeners in place would run UI-facing code off the main thread. I want a small listener contract with one method that takes the success flag. I will post the loop to a `Handler` bound to `Looper.getMainLooper()` rather than invoke it inline. I create the handler there rather than relying on some global handler, so this works no matter which thread reaches the finish path.

The snapshot is taken inside the posted runnable, so a listener registered between the post and its execution is included, which is fine. The registry hands back plain objects that I cast to the listener type. Anything registered that does not implement it would throw, so the registration sites still need a look. `success` is captured by the anonymous class, so it has to be final or effectively final. That is probably the case, but I should confirm against the method signature and the Java level in use.

In the same pass, this file needs to move to `ConfigCache` and its `loadConfigBase()`, and read the stored cookie as `SessionCookie`. That matches how `AppInitTask` and the app class now refer to these types and the renamed init thread fields. A test should register a listener, drive init to completion, and check that the callback arrives on the main looper rather than synchronously on the calling thread. It should also check that the delivered flag matches success or failure, and that every listener present in the snapshot is called.